The members injector for WishlistNotificationDetailsFragment types its view-model factory as `d1_2.b_2` from `androidx.lifecycle`, an unclear name that doesn't line up with the usual lifecycle API. It should take the standard `ViewModelProvider.Factory`, as the other screens' injectors do.

Right now `injectViewModelFactory` takes a `d1_2.b_2` and stores it in `instance.viewModelFactory`, with `androidx.lifecycle.d1_2` imported at the top. What that nested type is exactly is unclear. The fragment's field is probably declared as `ViewModelProvider.Factory`, so the injector should use that type too. The same switch is happening across many sibling injectors, such as the account, help, payment details, credit, refinements, login dialog and country picker ones. I want this file to match them rather than keep an alias nobody can read.

The fix is only the import and the parameter type. The assignment stays as it is, and any other injected members in this class are untouched. I still need to check that the fragment's field and whatever caller hands in the factory use `ViewModelProvider.Factory`, because otherwise compilation breaks. A compile check is the real test here. A small unit test could also confirm that the same factory instance ends up in the fragment's field, including when null is passed.